The image loader's public API has been renamed. The methods for resetting a recycled ImageView and for starting a load have new names, and so do the view-tag keys for URL, width, height and the per-view value 10002. The goods list adapter still uses the old names, so it no longer matches the loader. The adapter should behave exactly as before through the new API: same recycling, same sizing, same load calls. The other adapters that use the loader need the same update so the whole app uses one consistent set of names.

Right now the goods adapter talks to ImageLoader2 through the old names. When a row is recycled, both in the standalone recycle path and in the reuse branch of getView, it calls resetImage on the cover image with null and on the thumbnail with the app's default bitmap. At inflation it tags the thumbnail with KEY_WIDTH and KEY_HEIGHT, both set to the measured width, so the request is square. It also sets KEY_PRIORITY to 10002 once, because that value is the same for every row. On each bind, if the label URL is non-empty, it sets KEY_URL and the layout width and height on the cover and calls loadImage. Otherwise it clears those three tags to null. The thumbnail gets the default bitmap, then either KEY_URL plus loadImage, or a null KEY_URL.

The loader now exposes recycleImage, load, urlTag, widthTag, heightTag and transformTag. The adapter has to follow, and the fix is to move each call and tag key to its counterpart. I could keep deprecated aliases inside ImageLoader2 instead, but that leaves two names for each concept. The 10002 value already shows what that costs. This adapter files it under KEY_PRIORITY, while the comment list adapter files it under KEY_TYPE. Both of those now map to the single transformTag, so the loader reads the value from one key no matter which adapter set it. Removing the old names outright is cleaner than carrying aliases.

The thing that matters most is that every tag write moves together, including the null writes in the empty-URL branch. If the loader reads only the new keys and one path still clears an old key, a recycled row keeps the previous item's URL or size under the live key, and a stale image could load into it. So I update the set and clear paths on the cover as a unit, and the thumbnail's URL set and clear the same way. The order stays as it is: the default bitmap is set before loading even when the URL is unchanged, and the cover resets with null while the thumbnail resets with the default bitmap. The inline comment above the 10002 value still calls it a priority. Since it now lives under transformTag, I should reread that comment while I'm there.

The same mechanical change goes into ListingAdapter, InfoAdapter and CommentListAdapter, plus any other caller of ImageLoader2. The comment list adapter calls the reset method through the class rather than an instance. I still need to check how recycleImage is declared in ImageLoader2 so that call site and the instance calls both still resolve. A project-wide search for the old identifiers should come back empty before I'm done.

A test should check the following. After binding a row whose label is empty, the cover's urlTag, widthTag and heightTag are all null. After binding a row with a label, they hold the label and the layout width and height, and load is called with that label. For the thumbnail, widthTag and heightTag should equal the measured width and transformTag should be 10002. Recycling a row should call recycleImage with null for the cover and with the default bitmap for the thumbnail.